The collapsing toolbar layout reads its header and content fade-in attributes from styled attribute arrays but never releases those arrays. That leaks framework resources on every inflation and likely triggers lint warnings. The arrays should be released once the boolean values are read, with no change in behaviour.

In the init code of MyTravelCollapsingToolbarLayout, each fade-in flag comes from theme.obtainStyledAttributes, with getBoolean called directly on the returned TypedArray and the array then dropped. One call uses R.styleable.CollapsingHeaderFadeIn and the other R.styleable.CollapsingContentFadeIn. TypedArray instances are pooled and are meant to be recycled after use, so skipping recycle wastes resources every time the view is built.

I want to keep each assignment a single expression. So I'll wrap each array in a let, read the boolean, and recycle inside also, which still returns the value. Merging the two styleables into one obtain call would mean touching the attribute declarations, and that is more than I need here. Kotlin's use extension on TypedArray only exists on newer API levels, probably, so I'll avoid it. The defaults stay false, and the flags feed headerFadeIn and contentFadeIn exactly as before. A test should check that both flags still take their XML values and fall back to false when the attribute is missing.